The EventBus handlers in the filter popups and the image item provider use throwaway parameter names such as `t`, `position1`, `isDel` and `imgUrl`. These names are unclear or misleading. Rename them to say what they hold, with no change in behaviour.

In CustomDrawerPopupView, `onClickEvent` takes an `Event` named `t`. It checks `t.getCode()` against `EventCode.FILTER_CHOOSE_TYPE` and casts `t.getData()` to `TextMultipleEntity`. A one-letter name tells a reader nothing, and the same pattern shows up in CustomFilterPopupView's handler for `EventClick`. ImageItemProvider is worse: `position1` gives no hint that it is an index into the image list, `isDel` probably names an edit-mode flag, and `imgUrl` is really an `ImageView`, not a URL. I'll rename them to `event`, `imagePosition`, `isEdit` and `imageView`, and keep the comments that mention the old names in step.

This is a pure rename. Comparisons, casts, event codes and control flow all stay as they are, so the only risk is missing a use or shadowing something. I'll check that `event` and `imagePosition` don't clash with fields or outer variables in each enclosing class. Renaming the parameters of overridden listener methods is fine in Java, because overrides match on type, not name. No new test is needed beyond the existing behaviour still holding: the filter type is still set from event 3001, and deleting an image still posts its index with `DEL_UPLOAD_IMG`.